The readiness message for held guns never shows during play: the check that builds it exists, but nothing in its class runs it while a player holds a gun. It should run for each player on every tick, so the action-bar message stays up for as long as a tracked gun is in the main hand. The Kalthoff message is also wrong: it stays hidden when exactly one unit of powder is loaded, even though the gun fires from one. Players should get an accurate readiness readout that matches what the gun will actually do.

Right now `CheckIfReadyProcedure` has only the static `execute(Entity)`. It null-checks the entity, then walks a chain of item branches for whatever is in the main hand. Only the first matching branch runs, and each one shows an action-bar message once the load counter reaches that gun's threshold. Nothing in the class registers it with an event bus, so the class itself gives it no way to run each tick. I want to confirm nothing else calls it either. If so, the message only appears if some other procedure happens to invoke it, and I would expect players never to see it.

The simplest fix is to make the class an event subscriber with `@Mod.EventBusSubscriber` and add a `PlayerTickEvent` handler that calls `execute(event.player)`. It should act only in the END phase, because the tick event fires twice per tick and I don't want to do the work or send the message twice. I keep `execute` public and unchanged in signature, so any existing callers still work. The branches already guard on the logical side before sending messages or applying the slowness effect, so one handler for both sides is fine. On the client side the handler does nothing harmful.

In the Kalthoff branch, the condition hides the message when `kalthoffgunpowder <= 1.0`. With exactly one powder the player sees nothing, yet the gun fires from one. Changing the bound to `<= 0.0` makes the message appear from one powder onward. I'll update the comment to say so. The loaded count is still computed as `(damage - 61) * -1`, with damage 61 meaning empty, and the powder value is still shown without the minus-1 offset the air rifle uses.

A test should cover a few cases. Holding a loaded gun and letting a tick pass should put the action-bar message up with no explicit call. It should appear once per tick, not twice. A Kalthoff with one powder and a nonzero, non-61 damage should show the "Loaded [...]" message, and zero powder should show nothing.